The MainActivity tests launch the main screen twice, once to check bottom-navigation tab switching and again to check the double-Back exit. Each launch makes the suite slower. Both behaviours should be checked from a single launch, with no loss of coverage.

Right now bottomNavigationSwitchesTabsWithTheChosenTabFilled and firstBackWarnsAndTheSecondExits each call Screens.launch() to get a fresh MainActivity. The Back test needs nothing beyond a running activity, so its separate launch is pure setup cost. Moving common setup into a @Before method would not help, because each test would still launch the activity. Instead I fold the Back check onto the end of the navigation test and rename it bottomNavigationSwitchesTabsAndBackTwiceExits. The test ends with the playlist-fragment count check, and after that the activity is still live, so Back can be pressed on the same `main`.

One thing changes: Back is now pressed after several tab switches rather than right after launch. I should probably check that the exit handling in MainActivity does not branch on the selected tab or the fragment back stack. The assertions stay the same: the first onBackPressed shows the toast "برای خروج دوباره کلیک کنید" and isFinishing() is false, and the second press finishes the activity. I am merging tests the same way in the messaging-service and splash tests.